The SDK's User-Agent version is defined in several places. ConnectClient hardcodes "AlraVo-Java-SDK/1.1.0", and Http keeps its own version literal. Bumping the release can leave requests reporting a stale or inconsistent version. Every request should report the single SDK version from one source.

Right now ConnectClient builds its headers with the literal "AlraVo-Java-SDK/1.1.0" in two places: the form-encoded token request and the JSON call path that optionally adds a bearer. AlraVoClient concatenates its own VERSION constant, and Http defines a separate VERSION of "1.1.0" plus USER_AGENT derived from it. That makes three independent sources for one value. The next version bump will probably miss one of them, and the client will then send mismatched agents depending on which endpoint it hits.

I'll make Http.VERSION point at AlraVoClient.VERSION. Every header site, ConnectClient included, then uses Http.USER_AGENT rather than building its own string. The other option is to have each site concatenate AlraVoClient.VERSION itself, but that still scatters the prefix text. A test should check that the User-Agent sent by the connect token and API paths and by health() equals "AlraVo-Java-SDK/" plus AlraVoClient.VERSION.